The document view permission that the SDK approver to-do list reports is narrower than what the document access check actually allows. It counts only a user's own membership in the document's own project. A user who belongs to the project only through a group, or whose access comes from a project the document is placed in, is shown as not allowed to open a document they can in fact open. The permission reported for a document should match the access check exactly: administrators, plus members of any project holding the document, whether by their own membership or a group's.

Today getDocPermission queues a fetch that runs its own query. It joins WC_DOCUMENT to WC_PROJECT_MEMBER on the document's PROJECT_ID and checks for a row whose USER_ID is the caller. It then sets view to true if the caller is an admin or such a row exists. validateDocCombined applies a different rule. It goes through validateProjectMember, which unions the user's own WC_PROJECT_MEMBER rows with group memberships via WC_PROJECT_GROUP_MEMBER joined to WC_USER_IN_GROUP. It filters on ACCESS_LEVEL against the requested level and accepts any project in the set of projects holding the document: its own project where not deleted, unioned with WC_PROJECT_DOC placements. The two checks drift apart. A user who is in Beta only through a group passes validateDocCombined but gets isCurUserAllowedAccess false in the to-do list. The same happens for a document placed into a project the user belongs to.

The fix I want is a single membership check that both paths use, not a second copy of the SQL. I'll pull the query body out of validateProjectMember into a static helper that takes a Connection, the user id, the projects subquery, the object id and the level, and returns whether a row exists. validateProjectMember keeps its admin short-circuit. It still throws PERMISSION_DENIED with the same message when the helper returns false, and still wraps SQLException as UNKNOWNSQLEXCEPTION_TAG. The helper has to be static and take the connection explicitly. getDocPermission runs inside a fetch lambda and uses the AppContext captured from the thread-local, not getWebCenterContext(). Keeping the connection as a parameter lets the lambda pass ctx.getConnection().

The document-projects subquery currently lives inline in validateDocCombined. I'll lift it into a constant so getDocPermission and validateDocCombined share the exact same definition of "projects that hold the document". The subquery refers to ?3 twice, which only works because the statement uses numbered parameters; the helper binds parameter 3 to the object id once. I could have extended the old join in getDocPermission to add the group path and WC_PROJECT_DOC. That would leave two hand-maintained rules that can drift again, which is exactly the bug.

Level needs care. The old getDocPermission query ignored ACCESS_LEVEL entirely. With the shared helper I must pass a level, and viewing corresponds to the lowest right, so I'll pass (short) 1. That means a membership row with ACCESS_LEVEL below 1 would no longer count. I should check whether such rows can exist and what level validateDocCombined is called with for viewing, so the two really agree. The old query also didn't exclude deleted documents. The shared subquery filters DELETED = FALSE on the own-project branch, so a deleted document's own project no longer grants view, though a placement still would. That matches validateDocCombined.

The admin check stays first in the OR, so admins skip the query as before. The helper can throw SQLException inside the lambda. The old code already threw it there from prepareStatement, so the fetch callback presumably accepts checked SQL exceptions, but that is worth confirming. The Connection import is needed for the helper's signature.

The test should pin the group path and the project boundary. Bob joins Beta only through a Proofreaders group added as a project group member. Loading his SDK approver list should show label.pdf in Beta as allowed and poster.pdf in Alpha as not allowed, since he holds the role there but is no member. The existing Ann assertions must still hold. A case for a document placed into another project via WC_PROJECT_DOC would also be worth adding.